User avatars in the talk list show nothing while they load, and stay blank if the load fails, unlike the other images there. They should show the app's usual loading and error images and keep their rounded corners, so rows never look empty or broken.

The adapter loads the avatar with only `requestOption2`. That option set applies `RoundedCorners(10)` and `DiskCacheStrategy.ALL`, but sets no placeholder or error drawable. The file probably already has a `requestOptions` object with the shared placeholder and error settings, as `TalkDetailActivity` does with `img_loading` and `img_loding_error`. I could add the placeholder and error calls to `requestOption2` directly. Chaining the existing `requestOptions` first and then `requestOption2` is better, because it reuses the shared settings and leaves one place to change them.

The order matters. In Glide, a later `apply` overrides any fields set earlier, so the rounded-corner transform and the disk cache strategy take effect even if `requestOptions` also sets those fields. I should still check what `requestOptions` contains in this file. The same gap exists for the avatar in `TalkDetailActivity` and the rank list head image in `RankActivity`, where only the circle crop `options` is applied, so I'll fix those the same way. A test should load an unreachable URL and confirm the avatar shows the error drawable with the corner or circle transform still applied. It should also confirm the placeholder appears during a slow load.